Two knowledge-base problems need fixing. First, when the server answers an article request without one of its texts (for example, no additional information), the article screen must still show the texts that did arrive. The button for the missing part should give a blank page, not a failure or a literal "null". Second, searching the diseases list should match disease synonyms, as the analyses list already does. Someone typing part of a synonym such as "типа" should find "Сахарный диабет". Both matter because server data is often incomplete and users search by everyday names.

The analyses list in the knowledge base already filters by Russian and English synonyms. The existing test inserts rows into RussianSynonyms and EnglishSynonyms and checks what KbArticlesAdapter filters. There is no matching check for diseases. KbArticle exposes getDiseases() and getSynonymsDisease(), but I still need to confirm that the disease synonyms are loaded and that the adapter consults them. Probably the map is keyed by HXID the same way. A disease synonym row for HXID "1004" with the text "Диабет 2 типа" should let the filter "типа" return the letter header "С" and "Сахарный диабет". That also checks that the header comes along with the matched row.

For the article details, the GetKbItemInfo answer probably gets unpacked field by field into KbArticleDetails. The page for each button is then built from those strings. If AdditionalInfo is absent, the value is null. The likely cause is that this null either breaks the whole render or gets concatenated into the HTML. The wanted behaviour is that a missing text becomes an empty one. The main text ("основной источник энергии") must still appear, and pressing btn_add must load an empty body. I'd rather treat absent fields as empty where the answer is parsed than add null checks in every place that renders. I still need to look at whether the other text fields have the same exposure, and cover them all the same way.

For the test I don't want a separate fixture. I'll take the existing stub handler from api.routes, wrap it, and remove "AdditionalInfo" from the returned map. This keeps every other field realistic, and only the one key is missing. Then I open the KB from the drawer, tap "Глюкоза", confirm the main text is there, click btn_add, and assert that the page is exactly the empty-body document. Checking the exact page pins down that no stray "null" text shows up.

For the synonym test I add the disease synonym row to the existing setup before KbArticle.loadArticles() and loadSynonyms(). The earlier assertions about 8 articles stay as they are, because the new row belongs to a disease, not an analysis. I build a second adapter over the diseases and their synonyms for the new check.